The invitation screen code calls accessors that do not exist on the current model types. It uses getData() on LoadedState and getTestId() on TestInvitation, so the code fails to compile against them. It should read the loaded invitation and the test invitation's identifier through the accessors those types actually expose, so that the "open" item is built again.

At present the code looks at the screen state. Only a LoadedState gives an invitation: it casts the state's payload to Invitation. Any other state sets invitation to null and adds no "open" item. When there is an invitation, the qualifier is InvitationQualifier.Test for a TestInvitation, keyed by its id. Any other invitation gets InvitationQualifier.EntryTest, keyed by invitation.getTest().getId(). The broken part is only the accessor names. LoadedState exposes its payload as getItem(), not getData(), and TestInvitation's identifier is getId(), not getTestId().

Other files in the same change move from stray packages to the real Gson and kotlinx types, and the fix here follows that lead. I rename the calls to match the real types. I do not add adapters or wrappers. The branching, the null case and the EntryTest path stay exactly as they are. A test should check three things: a LoadedState with a TestInvitation yields a Test qualifier carrying getId(); a non-test invitation yields EntryTest; a non-loaded state yields no item.